The letter index side bar and a couple of its neighbours use names that say nothing. The side bar keeps its letters in a field called `b` and exposes `setB`. The fans adapter's count callback is `updateUn`. The label adapter's per-screen item count is `cums` with `setCums`. Anyone reading the activities that call these has to open each class to learn what the call means. I'd like these renamed to describe what they hold or do. Behaviour should not change: same letters, same touch handling, same item widths, same confirm-button count.

The side bar draws an array of index strings, `b`, which defaults to A–Z plus "#". `onDraw` divides the view height by `b.length` to get a row height. It draws each entry centred, and the chosen one is drawn bold in a blue shade. `dispatchTouchEvent` maps the finger's Y position to an index the same way. When the index changes and is in range, it reports that entry to the listener and shows it in the dialog TextView. On ACTION_UP or ACTION_CANCEL it clears the selection. `setB` swaps the array, resets `choose` to -1 and invalidates. Nothing is broken. The only problem is that `b` and `setB` force a reader to look inside the class, and the class comment even has to explain "unless setB gives others".

I'm renaming the field and setter to `letters` and `setLetters`. The field is private, so the uses inside the class are all I need to touch in it: the length checks, the loop, `measureText`, `drawText`, the row index from the touch position, and the listener and dialog calls. The class comment should name the new setter too. I'm choosing a plain rename over keeping `setB` as a deprecated alias. As far as I can tell the setter is only called from the app's own activities, so an alias would just keep the vague name alive.

The public setter changes, so every caller has to move with it. FansActivity and ChoiceFriendsActivity both build a list of name indexes and pass it as an array, and both need the new name. A project-wide search should confirm there are no other callers. I'm doing the same for the two nearby names. The FansUserAdapter callback interface method becomes `updateNum`, at every call site inside the adapter and in the anonymous implementation in ChoiceFriendsActivity. LableItemAdapter's `cums` and `setCums` become `columns` and `setColumns`, along with the item-width division and every `setCums(...)` call and comment in IeltsItemTwoFragment. Any other implementer of the callback interface would stop compiling, and that is a useful check.

Behaviour has to stay exactly the same, edge cases included. An empty array still returns early from drawing and falls through to the default touch dispatch. The bound check stays `c >= 0 && c < letters.length`. `setLetters` still resets `choose`, so a stale highlight index can't point past a shorter array. The label adapter's comment says `columns` must not be zero, and it is a divisor. That constraint carries over unchanged.

This is a pure rename, so the compiler is the main check. For a test, I'd pin down the side bar's observable behaviour. After `setLetters` with a short array, a touch at a given Y should report the entry at `(int)(y / height * length)`, and only once per change. ACTION_UP should hide the dialog. An empty array should report nothing. A separate check should confirm that ticking and unticking users in the choose-friends screen still updates the confirm count.